The GUI test suite for the alert tool cannot be run twice in the same working directory. Setup copies the tool's settings file from the 005_alert fixtures into the working directory. If that file is left over from an earlier run, setup fails before any test starts. Reruns should just work: setup should put the fixture settings in place whether or not a previous copy exists. The test class could also use a small cleanup of leftover clutter while it is being touched.

In the class setup I create the log directory and the parent of SETTINGS, then call Files.copy from Paths.get("005_alert").resolve(SETTINGS) to SETTINGS with no options. Files.copy without options throws FileAlreadyExistsException when the target exists. Nothing in the lines I'm touching deletes the copied settings afterwards, so the second run in the same directory probably dies in setup. The createDirectories calls already tolerate existing directories, so the file copy is the only step that is not idempotent.

I could delete SETTINGS in teardown or call deleteIfExists before copying. But a crashed or interrupted run would skip teardown and leave the file behind, and deleteIfExists adds a step for no gain. Passing StandardCopyOption.REPLACE_EXISTING makes the copy itself idempotent. It also makes sure every run starts from the fixture content and not from settings a previous run may have changed through the GUI. That needs the StandardCopyOption import.

While I'm here, I'll tidy the file. In c_proxy the menu cast is written as javax.swing.JMenu. The short name JMenu already resolves in this file without a new import, probably because JMenu is already imported, and I should confirm that when compiling. In e_senders, the result of wizardAt(5) goes into an unused local aw, so I'll keep the call for its side effect and drop the variable. I'll also remove a stray double blank line. To check the fix, I'll run the suite twice in the same directory. The second setup should succeed, and the tests should see the fixture settings, not leftovers.